WallpaperUtils depends on platform APIs that are not always present. It calls Samsung's semGetWallpaperType on WallpaperManager directly, so the class fails to build against a standard SDK and can fail at runtime on platforms that lack the method. Its logging also goes through EmojiCompatHelper, a helper whose name has nothing to do with logging. The wanted outcome is that the adaptive-colour check still works on devices that have the vendor method and degrades quietly where the method is missing. Logging should go through the project's general logger, so the dependency on a misleading helper goes away.

Right now isAdaptiveColorMode chooses screen 18 when lid wallpaper is supported and the lid is closed, and 2 otherwise. It then calls WallpaperManager.getInstance(context).semGetWallpaperType(which) and returns true when the result is not 8. That is a compile-time link to a vendor method. Elsewhere in the same file, getLidState already reaches the vendor getLidState through getMethod and invoke, and a sibling Kotlin helper is moving semGetLidState on InputManager to the same style. So I'll follow that pattern and not bring in a stub or a compile-only SDK.

I'll add a small private helper, getWallpaperType(context, which). It looks up semGetWallpaperType(int) on WallpaperManager.class, invokes it, and returns -1 on any ReflectiveOperationException. The -1 sentinel matches what the Kotlin lid helper returns. There is one consequence to think through: -1 is not 8, so the caller's `8 != …` test would return true when the method is missing. That is the same outcome as today for any non-8 type, and the whole check already sits inside a try block that falls back to false on exceptions. Returning a sentinel keeps the caller's logic unchanged. I'm catching ReflectiveOperationException specifically; it covers NoSuchMethodException and InvocationTargetException. Anything else, such as a NullPointerException from unboxing a null result, still reaches the outer catch and yields false.

The logging change replaces EmojiCompatHelper with app.util2.Logger, which has the same static debug, info, warn and error signatures. ScreenCaptureHelper is switching at the same time, and any other callers of the old helper probably need a look too. A test should use a WallpaperManager without semGetWallpaperType and check that getWallpaperType returns -1 and nothing throws. It should also check that when the method exists and reports 8, isAdaptiveColorMode does not take that branch.